After a flight is added, the completion observer schedules a one-second delayed return to the timeline on a new Timer, but that Timer is never cancelled. Each completed add leaves a lingering timer thread behind. The timer's resources should be released once the delayed step has run, whether it succeeds or throws.

In onComplete, after posting the status event, the observer creates a fresh Timer and schedules an AddFlightDelayTask for 1000 ms. The Timer is never referenced again, so nothing cancels it. A java.util.Timer keeps its background thread alive after its only task finishes, so every successful add probably leaves one extra idle thread until the process exits or the Timer is collected.

I keep the Timer in a local and schedule a small anonymous TimerTask. It runs the delay task and then calls timer.cancel() in a finally block, so the thread is released even if the task throws. Cancelling from inside the Timer's own thread is allowed and lets the current task finish. I keep the 1000 ms delay and the existing task class as they are. A test should confirm that the delayed return still fires once, and that the timer ends up cancelled both on normal completion and when the task throws.